The province picker dialog shown before a score upload builds its layout in code using bare numbers: -1 and -2 for layout sizes, 3, 11 and 14 for RelativeLayout rules, 0 for orientation, and -1 and -16777216 for text colours. Anyone reading or editing the layout has to look up what each number means, and a wrong number is easy to miss in review. These literals should become the platform's named constants, in line with the same cleanup in the sibling dialogs. The dialog's appearance and behaviour must not change.

Right now `ProvinceDialog.show()` sets the title and confirm button text to white with `setTextColor(-1)` and the province label to black with `setTextColor(-16777216)`. It builds `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` from pairs like `(-2, -2)` and `(-1, -2)`. It orients the province row with `setOrientation(0)`, and it places views with `addRule(14)`, `addRule(3, id)` and `addRule(11)`. The inline comments help a little, for example "Places the province row below the tip view", but the code itself does not say what it does.

Each literal maps to a named constant with the same value. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 3 is `RelativeLayout.BELOW`, 11 is `ALIGN_PARENT_RIGHT` and 14 is `CENTER_HORIZONTAL`. 0 is `LinearLayout.HORIZONTAL`. For colours, -1 is `Color.WHITE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is the whole point: the change should make the code readable without changing behaviour. I need `android.graphics.Color` imported. The layout classes are probably already imported, since the file uses them directly.

I considered adding local constants in the dialog or a shared helper in `BaseDialog` for these values. The platform already provides names everyone recognises, so a project-level alias would only add another thing to look up. The sibling dialogs are getting the same treatment with the framework constants: `GameAdDialog`, `ScoreUploadDialog`, and `BaseDialog` with its shared `wrapParams` and title bar. Using the framework constants here keeps the dialogs consistent.

Some numbers are deliberately not constants. The view ids 8193 and 4121 are identifiers that `BELOW` rules point at, not framework values. The comment above them explains that they must stay unique within `contentLayout`, so I leave them as they are. The comment still mentions "addRule(3, ...)". That is still true in meaning because `BELOW` is 3, though a reader searching for it will now find the named form. The margins passed to `setMargins` are raw pixel offsets with no named equivalent, and the spinner weight of 1.0F is a plain value, so all of those stay. I should check the rest of the file beyond `show()`, such as the confirm button's remaining setup and any cancel button, for leftover bare rule numbers or colours so the file ends up consistent.

There are a few edge cases to get right. `CENTER_HORIZONTAL` and `ALIGN_PARENT_RIGHT` are subject-only rules, so they use the single-argument `addRule`. `BELOW` is a verb rule, so it keeps its anchor id argument. The two `LayoutParams` classes each inherit `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. I'll qualify them with the class being constructed so each line reads naturally, though any qualifier gives the same value. A typo in the name of a constant would not compile, and that compile-time check is exactly the safety the bare numbers lacked.

A test should confirm the rendered structure is unchanged. After `show()`, it can check several things. The province row's params should have a `BELOW` rule pointing at 8193 and the button layout's params one pointing at 4121. The tip view should be horizontally centred, and the confirm button should be aligned to the parent's right edge. The row should be horizontal, and its params should be match-parent width with wrap-content height. The text colours should be white and black where they were before. These checks read the applied values rather than the source, so they would catch any constant I mistype as a different but valid one.